The canvas class and its neighbours use names that no longer match what the code does. The touch-button type, the key-state helper, the main loop holder, the screen-state holder and the call made before opening a URL all carry names that send readers to the wrong place. Anyone tracing a key press or touch event through the canvas gets misled. Please rename these references throughout the canvas and the classes that share them so each name says what the thing actually does. Key codes, touch mappings and lifecycle behaviour of the canvas must stay exactly as they are.

Right now the canvas keeps its touch targets (the two soft keys, the four numpad buttons, and the menu and game button arrays) typed as MenuButton. It routes every key press, release and command through Input.set and Input.onCommand. It hands run, paint and sizeChanged to GameContext, reads the current screen from Storage.screen, and calls Level.release before platformRequest in requestUrl. Those names don't describe the roles. The button objects are generic references that PointerCanvas creates and hit-tests. The key entry points are really soft-key and key dispatch. GameContext is the frame loop. Storage.screen is the state machine's current state. The call before leaving for a URL is there to stop sound playback.

The cause is naming, not logic, so I want a consistent rename rather than thin wrappers that forward to the old classes. Wrappers would leave two names for one thing, and that is the confusion I'm trying to remove. The button type becomes ResourceRef. Key handling goes through SoftKeys.handleKey and SoftKeys.handleCommand. The loop calls become GameLoop.runGameLoop, paintFrame and resizeBuffers. The screen check reads StateController.state. The pre-URL call becomes SoundPlayer.stop. I still need to confirm that SoundPlayer.stop does what the old Level.release did at that point, so leaving the app doesn't change behaviour.

Every key code has to stay exactly as it is. The soft keys still send -6 and -7. The numpad touch buttons still send 56, 50, 52 and 54 for 8, 2, 4 and 6. In the main menu branch, selecting the current item still sends -6. For sub-items, index 7 sends -6 and the others send -7. On state 5, the first two game buttons still send 50 and 56. releaseAllKeys keeps releasing the same sequence of codes in the same order. The null check on the button and the null-guarded gameButtons loop also stay the same, because PointerCanvas deliberately calls onButtonPressed with null after every press.

onButtonPressed is declared in PointerCanvas and overridden in both GameCanvas and NullCanvas, so the parameter type has to change in all three together or the overrides stop matching. The same goes for PointerCanvas's selectedButton, its 64-slot array and the return type of addButton. Outside this file, the MIDlet entry class has to switch to GameLoop.midlet, createCanvas, pauseGame, display and gameThreads, and to StateController.launcher and loadResources. Its startApp changes too: GameLoop.resumeGame now runs whenever the canvas is the current display, not only on the first start. That is a behaviour change, and it needs a check that resuming is harmless when repeated. MainMenu's image fields and loaders move to the new sprite and resource-cache names in the same pass, because MainMenu.selection and subSelection are read from the canvas.

I also need to search the rest of the project for any leftover uses of the old class names, such as reflection-free static calls or string references in comments. The MIDlet's doc comments need to describe the new names correctly, including the frame-limit counter that run raises while loading resources in the background.

For testing, a build has to compile with no reference to the old names. After that, I'd pin down the touch-to-key mapping. Pressing each soft-key and numpad ResourceRef should deliver the expected code to SoftKeys.handleKey. The state-5 game buttons should produce 50 and 56. A null button should produce no key. releaseAllKeys should issue releases for the full digit range, both soft keys, 42 and 35. requestUrl should stop sound before calling platformRequest. A pause-and-resume cycle should show that resumeGame runs on each start while the canvas is shown.